Pixel conversion for dialogs, adapters and list decorations goes through several different DensityUtil classes in different packages, each with its own method names. We want a single dp-to-px helper used everywhere, so that sizes are computed consistently and the duplicate utilities can eventually be retired.

In FollowRecommendAdapter the holder's static coverSize is set once, at class load, from DensityUtil.dp2px(160.0F) in base.app.util.display. Other files call DensityUtil classes from base.app.util.common, lib.core.common.util, core.app.common.display and others, using dp2px, dpToPx or getDensity. All of these duplicate one another. I'm moving every call site to com.cmcm.live.utils.DimenUtils and keeping the method name each site already uses (dp2px, dpToPx, getDensity). That keeps the change to an import swap plus a class-name swap, with no edits to the arguments.

Before relying on it, I need to confirm that DimenUtils exposes all three methods with the same signatures. I also need to confirm it is usable when coverSize initializes at class load. If it reads display metrics from a context, that context must already be available by then, as the old helper presumably required. A test should check that the 160dp cover size still comes out to the same pixel value. The dialog widths should likewise come out the same as before.